The race and tutorial key handling in CannoApp compares key codes against raw numbers such as 48, 49, 50 and 51. Comments have to explain that these mean the digit keys '0' to '3', and the prompted-key field's doc repeats the same mapping. This makes the input logic hard to read and easy to get wrong when someone edits it. The digit-key checks should read as the keys they stand for. Game behaviour, key handling, timed-mode prompts and prompt images must stay exactly as they are. The right soft key check is out of scope.

Right now handleGameKey, handleTutorialKey, the race setup paths, the fatigue check in the race loop, the tutorial step logic and the drawing of the timed-mode prompt all work with bare integer key codes. A '1' press is 49 and a '2' press is 50. '3' is 51 and only shows up as a prompted key. '0' is 48 and, together with -7, abandons the race or leaves the tutorial on release. selectedKey stores one of 49, 50 or 51. The drawing code picks keyImage1, keyImage2 or keyImage3 from that value. Some uses carry a comment like "key 1" or "49 is the key code of '1'" so the reader can follow it.

The magic numbers are the problem. MIDP already names these digit keys on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM3 are 48 through 51, the ASCII codes of the digits. Using those constants keeps every comparison and assignment at the same value, so there is no behaviour change, and the code then explains itself. I'll import Canvas and use Canvas.KEY_NUM0..KEY_NUM3 for every digit comparison and every assignment to selectedKey.

A private set of constants on the class would also work. But that adds names that duplicate what the platform already provides, and a reader would still have to check they match the platform values. I could also switch handleGameKey to getGameAction, but that would change which physical keys count. Devices map game actions differently, and the game prompts for specific digits, so that option is out. The -7 right soft key code has no standard MIDP constant, so I leave it as a literal. The abandon comment already explains it.

Once the constants explain themselves, the trailing "key 1" and "key 2" comments become noise and go. I'll also shorten the handleGameKey Javadoc: the part mapping 48..51 to '0'..'3' no longer adds anything, but the note that presses only count while waiting is false stays. The selectedKey field doc changes to refer to Canvas.KEY_NUM1..KEY_NUM3 rather than 49..51. The setup comment that spells out 49 becomes one that just says '1' is the first prompted key.

I need to cover every place so the set of values stays consistent. The three race-reset paths that set selectedKey to '1', the fatigue fallback at 50 or below, both random-prompt blocks (in the key release handler and in the tutorial step code), the image selection in the painter, and the '0'-or-soft-key checks in both handlers. If any one spot kept a literal, it would still work numerically, but it would defeat the point. I'll search the file for 48 through 51 in key contexts afterwards. Those numbers also appear as coordinates or thresholds elsewhere, so I have to check by context rather than replace blindly.

A test should pin the behaviour down rather than the spelling. A '1' press outside timed mode and not waiting is still handled as before. Releasing '0' or -7 during a race still sets rank to 4. The random prompt still yields exactly the three digit codes, and each draws its matching image. Since the constants are compile-time values equal to the old literals, comparing the compiled constant values against 48–51 is a cheap sanity check.